The account-deletion test in the settings pages suite skips the real flow: it clicks the log-out button directly and ignores the terms page and the agreement step. It should walk the path a user takes, so that the terms-and-agreement gate before deletion is actually covered.

Right now the test opens LogOutFragment and calls performClick on mDatabind.logOutBtn straight away. performClick fires the listener whether or not the button is enabled, so the test passes without ever loading the terms page or ticking "我已阅读并同意". A broken agreement gate would go unnoticed. Under Robolectric the WebView never really loads anything. So I take the fragment's webView, get its WebViewClient from the shadow, and call onPageFinished myself with the shadow's last loaded URL. That stands in for the engine finishing the page. The page's own reaction to the load, which probably reveals the agreement controls, then runs as it would on a device.

After settle I tap the agreement text and assert logOutBtn.isEnabled(). That pins down the gate itself. Then I tap "注销账户" by its label through app.tap instead of calling performClick. This probably respects visibility and enabled state the way a real tap does. The rest of the flow stays as it is: both tv_confirm taps and the wait for "注销成功". The only import I need is android.webkit.WebView.